The section 4 model of Annex A is moving from field-code accessors (setA215, setA216 and so on) to a single positional naming scheme. Other readers and the A07 record codec are being moved to it. A07RecordParser still calls the old setters for A215 through A225, so it will no longer compile and cannot store its values. It should write each parsed value into the same section 4 position that the other readers and the codec use for that field. The values of one field must then be the same everywhere, and a record must read back exactly as it was parsed.

Today each set method in this parser checks its field string, parses it with Long.parseLong, and hands the long to annexA.section4 through a code-named setter, from setA215 up to setA225. The comments in the file note that thirteen digits, and fifteen for A225, fit in a long. None of that parsing needs to change. Only the target setter is moving, because section4 now names its values by position.

The mapping is not simply "code minus 200". In AnexoARecordReader, A201 through A207 become slots 01 to 07. A209 becomes slot 08, because there is no A208 in the sequence. A210 to A214 then become slots 09 to 13. That puts A215 at slot 14, and so on up to A225 at slot 24. I derive the mapping from that sequence rather than doing arithmetic on the code. An off-by-one here would compile cleanly and silently put every value in its neighbour's place. The same mapping has to agree with RecordA07Codec, which now reads slot14Set/getSlot14 through slot24Set/getSlot24 for getField2 to getField12 and writes setSlot14 to setSlot17 in its parse paths. Before, the codec wrote through setValue2, setValue4, setValue9 and setValue8, an order that did not follow the fields. With everyone on the slot names, that mismatch should go away. The remaining codec paths after setSlot17 still need a look to confirm they continue the run in order.

I am keeping the change to a straight rename of each call. I am not adding a shared helper or a lookup table. The eleven methods differ only in the field name and the setter, and a mechanical swap is easy to check against the other files. I also leave the validation and the comments as they are. One thing still needs checking: the slot setters should also mark the matching slotNNSet flag, as the old setters presumably did, because the codec's getters return 0 when the flag is unset.

A test should parse an A07 record with a distinct value in every field from A215 to A225. It should then assert that getSlot14 through getSlot24 return those values in order, with each slotNNSet flag true. A round trip through RecordA07Codec should give the same record back. A case with the maximum thirteen- and fifteen-digit values would also confirm that parsing still succeeds.